When paging through the topic list, a load-more request that comes back with no items leaves the list stuck. The loading footer never finishes, so users cannot tell they have reached the end. An empty load-more result should end the load-more state properly.

Both response handlers in ComTopicPre return early when the bean's list is null or empty. On refresh (isUpLoading) they call nullData() to show the empty state. On load more they simply return. The comment says so outright: the offset is not advanced and loadMoreFinished is not called. The view is never told the page came back empty, so the load-more indicator probably keeps spinning or stays in a loading state. Users keep hitting an end that never shows as one.

The smallest fix is an else branch in each of the two handlers that calls loadMoreFinished(true) on the view. I'm reading the true argument as "no more data" and still need to confirm that against IComTopicView. Leaving the offset untouched still makes sense, since nothing was consumed. The refresh path stays as it is. I'll update the comment to match the new behavior. A test should check that an empty page on load more calls loadMoreFinished(true) and not nullData(), and that an empty page on refresh still calls nullData() only.